The Algolia helper class in the algoliahelper package is named AlgoliaSearchHelper2. That name is confusing next to the separate AlgoliaSearchHelper class that drives the search screen UI. The helper should get a clear, distinct name, and every consumer should still compile and receive the same injected instance.

Right now BaseFragment injects a field named algolia typed as AlgoliaSearchHelper2. The same type is injected or passed into SortAndFilterBottomSheet, MainActivity (as a Lazy provider), HomeViewModel, CartActionViewModel, AlgoliaSearchViewModel, and the UI-level AlgoliaSearchHelper. The "2" suffix suggests a second version of AlgoliaSearchHelper, but the two classes do different jobs. The helper wraps the search client and indexes, while AlgoliaSearchHelper drives the search screen. So the name misleads readers. Renaming the helper to AlgoliaHelper keeps its package and constructor, which makes this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers imports, field and constructor types, the cast in ClickHandler case 13, the Hilt activity component provider (algoliaSearchHelper2Provider becomes algoliaHelperProvider), and MainActivityMembersInjector. The singleton binding elsewhere probably needs the same update. There is no logic to test. A clean build, plus a check that fragments still receive the injected singleton, should be enough.